The functions in GlobalBuildingUtils declare a bare `Maybe` return type with no type argument. That is not valid Kotlin, so the code does not compile, and callers cannot see what each stream emits. Each function should declare the concrete element type it produces.

Right now getBuildingData and getGlobalBuildingsModifiersMaybe both declare their result as a raw `Maybe`. Kotlin has no raw types, so these signatures fail to compile. Even if they did compile, downstream code such as ModifierCalculationUtils could not know what the streams emit. getBuildingData starts from `Maybe.just(getPlayerBuildingIds)`, switches to the IO scheduler, and flat-maps the ids into building objects, so it produces `Maybe<List<GlobalBuilding>>`. getGlobalBuildingsModifiersMaybe flat-maps that list into modifier ids, which gives `Maybe<IntArray>`.

I am using these concrete types instead of `Maybe<*>` because the zip in ModifierCalculationUtils expects `Maybe<IntArray>` for globalBuildingModifierIdsSingle. SubscriptionUtils gets the same fix, and the repositories get `Maybe<*>` or `Observable<*>` only where the element type is less clear. Nothing at runtime changes. The real check is that the project compiles. A test should confirm that the zip still receives an IntArray, including when the result is empty because there are no buildings or gameModel is null.